TrackItem, like the sibling models in sign.query, is written against cryptic types: an annotation named c_2 from q9 and a time type b_2 from xe. Nobody can tell that these are Gson field-name mappings and a date-time value. The class should use the real, recognisable library types so it reads plainly and matches the other models.

TrackItem maps five JSON keys (typeid, typecode, corptype, scantime, scanemployee) through c_2 annotations and holds scanTime as a b_2. Its only accessor is getScanTime. The sibling classes DeliveryItem, DispatchQuery and BaseScanRecord are moving to Gson's SerializedName and Joda's DateTime in the same pass. TrackItem is also the element type of DeliveryItem's problem list, so it has to follow along or the types will disagree. I am swapping the imports and types in place. The JSON key strings stay exactly as they are, so the wire format does not change.

getScanTime returns the field directly with no null fallback, unlike DeliveryItem's version, and I am leaving that alone. Callers of getScanTime that took the result as b_2 probably need a look. A test should deserialize a sample problemlist entry and check that scantime arrives as a DateTime holding the expected instant.